StartAppScreensTest and ItemProgressTest each carry their own private copy of the helper that reads a TextView's text by id. The two copies are identical and can drift apart. The test helpers should provide one shared way to read a view's text, so screen tests stop duplicating it.

Right now StartAppScreensTest and ItemProgressTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Both classes already pull other helpers from Screens through static imports: visible, started, runUntil, and in StartAppScreensTest also click. A text lookup belongs next to visible in Screens. I'd rather not keep the copies or pull them into a base class. Screens is already the shared helper holder, and static imports keep the call sites unchanged.

So I move the method into Screens as a package-private static. It keeps the same signature and body, and Screens gains the TextView import it needs. Then I delete the private copies and the TextView imports from both tests and add the static import of Screens.text. Behaviour stays the same: the cast still fails loudly if an id isn't a TextView. No new test is needed, since the existing assertions that use text already exercise it.